In the masked numeric entry field of a menu, deleting a character with the right soft key or the back key and then pressing a number key can combine that press with the key pressed before the delete, as in multi-tap. Each keypress after a delete should start fresh.

In MenuScreen, onSoftRight and onBack both handle deletion when the selected item has an image and is masked. They reset pendingDigit to -1, drop the last character from inputBuffer and copy the buffer into selectedItem.subText. They do not touch lastKey. The key-handling code probably compares the incoming key with lastKey to decide whether a press continues a pending multi-tap cycle or starts a new character. That still needs a look, but it would explain the bug: after a delete, lastKey still holds the earlier key, so pressing that same key again is read as a repeat instead of a new entry.

The fix is to set lastKey to -1 next to the existing pendingDigit reset, in both handlers, so the two fields stay consistent. The reset runs before the length check, so a delete on an empty field also clears it, which is harmless. A test should enter a digit, delete it with soft-right and again with back, press the same key, and check that a new character is appended to the buffer.